The practice helper passes a trailing `1, null` on every `BindPracticeFeedbackItem` it creates for drag targets, drag options and per-answer tips. Those feedback items should be built from just the id, answer id and tip text, so the helper fits how the item is now meant to be built.

In `DyPracticeHelper`, every feedback entry is a `BindPracticeFeedbackItem(null, answerId, tip, 1, null)`. That covers the current drag target node, the current drag optional node, and the two loops over answers that use `it.tips_content`. The `1` and trailing `null` are the same in all four places and add nothing specific to any call. My guess is that the item's declaration now has only three parameters, or gives those two defaults. I still need to check that declaration. If those slots are defaulted, their defaults must equal `1` and `null`, or the built items will differ.

I am only removing the two trailing arguments. The leading `null`, the `answer_id.toString()` and the tip text stay as they are. A test should build feedback for a drag target, a drag option and an answer list. It should check that each item carries the expected answer id and tip.